When a delete-account reason request arrives with a source string, the app shows the wrong thing: the delete-account slot instead of the delete-account reason slot. The reason slot should open first, and the source should then be logged as before.

In this mapping branch, the `AccountComponent` binding currently calls `deleteAccountReasonSlot.show` with `IndexedFunction1.DeleteAccountScreen` and an `IndexedFunction2(3)` contract. After that it passes the source to `eventLogger`. So the reason flow is driven with the delete-account screen config rather than the reason config. I plan to route it through the component's decompose slot navigation, using `navigate` with an `IndexedFunction1` built on index 6. In the revised `IndexedFunction1` table, index 6 maps to `DeleteAccountReasonConfig.INSTANCE` and index 5 maps to `DeleteAccountConfig.INSTANCE`, so the index has to be exactly 6. The contract is cast to `(Any?, Any?) -> Unit` to fit the `navigate` call.

The index is the fragile part. Any value outside 0 to 8, including negatives, quietly falls back to `ChangeGenderConfig.INSTANCE`, so a wrong number would fail without any error. The ordering should stay the same: navigate first, then log the source, then return `Unit`. The cast is unchecked, so the contract's real arity probably needs a look. A test should check that this branch activates the reason config, not the delete-account config, and that `eventLogger` receives the source after navigation.